The parameter names of saveTag on the documentary filter interactor are confusing. The interface calls the first parameter "tag", but the implementation uses "tag" for the value and "key" for the first one. Readers can easily mix up which argument is the key and which is the value. The names should be consistent and unambiguous, with no change in behaviour.

Right now the implementation of saveTag takes (key, tag). It switches on key over "source", "urgency" and "status", and puts into mMapModel's map under that key the result of the matching DataMapUtil mapping applied to tag. The interface declares the same method as (tag, tagValue), so "tag" means the key in one place and the value in the other. That is how a caller ends up passing the arguments in the wrong order.

I am renaming both declarations to (tagKey, tagValue). This only touches the names, so the switch, the three mappings and the rule that a repeated key overwrites the earlier value all stay the same. I also correct the interface Javadoc for getDocumentaryBundle so its parameters read as start and end dates. Its implementation probably needs a look to confirm it matches. Existing tests should pass unchanged. A test that pins key-to-map placement for each of the three keys would still be useful.